The home page has zoom in/out controls with a percentage readout, but they only change the home page itself. Pages that open in their own dialogs, such as the secure user levels page, always come up at the engine's default zoom. A user who needs larger text has no way to enlarge those pages. We want a second, separately labelled zoom control on the home page for the opened pages, with its own percentage. Its level should apply to the next page opened and be kept when zoom levels are saved, just like the home page zoom.

Today `zoom(int step)` reads the current level from `ChromiumEngine.getInstance().getPrimaryBrowserZoom()` and finds the first entry in `ZOOM_LEVELS` that is not below it. It then moves `step` places, clamped to the ends of the array, and writes the result back to the primary zoom. `showZoomPercent` then refreshes the `zoomPercent` element from `getPrimaryZoomPercent()`. Nothing touches the secondary browser, which draws the pages opened in dialogs. So those pages only ever show whatever level the engine hands them.

The engine already has `getSecondaryBrowserZoom()` and `getSecondaryZoomPercent()`, so I don't need new engine zoom code. I'll give `zoom` a `pages` flag that picks between the primary and secondary `Zoom` objects. The index search and clamping stay the same for both. I'll give `showZoomPercent` the same flag so it writes to either `zoomPercent` or a new `pagesZoomPercent` element, using the matching percent getter. Writing separate methods for pages would copy the level-stepping logic for no gain, so one flagged method is simpler.

The main catch is that a page opened in a dialog probably gets a fresh browser of its own. That browser starts at the engine's default level, not at whatever the secondary `Zoom` object was last set to. Changing the secondary zoom alone may not reach the next page opened. So after a pages step I'll call `engine.SaveAllDefaultZoomLevels()` so the default picks up the new level. I'll comment on why, because otherwise the call looks redundant next to the Save button. I'll do this only for pages: saving on every home page zoom click would bypass the explicit save the existing button gives.

Other pieces have to move too. The handlers for `btnZoomIn` and `btnZoomOut` now pass `false`. New handlers for `btnPagesZoomIn` and `btnPagesZoomOut` pass `true`. `addButtonListeners` shows both percentages at startup. `localize` fills a new `labelPagesZoom` label from a `HOME_PAGE_PAGES_ZOOM` string. The home page markup still needs the two buttons, the label and the `pagesZoomPercent` element, and the resource bundles need the new key. Otherwise `findElementById` quietly finds nothing and the control just doesn't show up. The `Zoom` import is needed for the local variable.

Edge cases: clicking zoom out at the lowest level, or zoom in at the highest, just rewrites the same level, as it does now. If the secondary zoom sits between two entries in `ZOOM_LEVELS`, the search rounds up to the next entry before stepping, the same as for the home page. I should also check that `SaveAllDefaultZoomLevels` saves the secondary level under its own property name, so that a pages change does not overwrite the primary level.

The test should click pages zoom in twice and out once. Then it opens the secure user levels page and checks that both `getSecondaryZoomPercent()` and the `pagesZoomPercent` text read 110%. That confirms the page opened after the change really uses the new level. It should then close the dialog so later tests start clean. I'll put this test before the existing settings test. That test can then also check that the saved settings hold `SecondaryZoomLevel` as 110 next to `PrimaryZoomLevel`, which confirms the pages level persists.